When loading more replies or product comments on the "my responses" screen, only one new row is announced to the list even though a page holds several items. The list may then render wrongly, duplicate or skip rows, or crash. Every appended item should appear correctly.

On load-more, the current code appends the fetched page (`content`) to `responses` or `productComments`, hands the full list to the adapter through `setData`, and then calls `notifyItemInserted(size - 1)`. That tells the RecyclerView about a single insertion at the end. When a page brings several items, the adapter's count grows by more than the view expects. Rows then fail to bind, or the RecyclerView throws an inconsistency exception. The fix is `notifyItemRangeInserted(size - content.size(), content.size())` in both branches. This covers exactly the new tail and keeps the item animations. `notifyDataSetChanged` would also work, but it rebinds everything and loses the animations.

This formula is correct only if `content` is the page just appended and nothing else changes the list between the append and the notify. I still need to check that in the surrounding code. An empty page gives a zero-count range, which is harmless. The same pattern recurs in many other screens, so those get the same fix. A test should load a multi-item page and assert that the adapter count and the visible rows match, with no inconsistency exception.